Several screen tests get the app to its main screen through a helper that lives in the city test class. Others walk splash, guide and main by hand, and that only works on a first run. Every test should share one start-from-the-launcher path, kept with the other start-walk helpers.

Right now EditNameActivityTest, like HomeScreenTest, CalendarActivityTest and WebAndFavouriteTabsTest, calls CityTest.start(). That method passes the splash, leaves the guide only when the splash leads to GuidePageActivity, and then returns the main activity. So unrelated screen tests depend on a test class. Meanwhile ShowScreenTest and ChannelListTest chain StartWalk's steps themselves and always go through the guide, which breaks if a run has already seen it. The launcher walk belongs in StartWalk, next to splash, passSplash, guide, leaveGuide and main. I'm moving it there instead of having every test copy the guide check.

In this file, the import and the single call change to StartWalk.start(). CityTest has to call it too. Duplicated helpers such as pull and opened should probably move to one shared place, but that still needs a look. The existing tests should pass unchanged on both first and repeat starts.